Visibility calls across the UI code pass bare integers, 8 and 0, where View.GONE and View.VISIBLE are meant. In the click handler for the referral prompt and the PIN entry screen, a reader has to rely on a nearby comment to know what 8 and 0 mean. The call sites should state their intent by name, so the code reads plainly and is harder to get wrong. Nothing on screen should change.

In ViewClickHandler's onClick, kind 0 hides text_referral_code and shows et_referral_code and referral_space. Kind 1 hides layout_info and shows layout_enter_pin. Every setVisibility call uses a literal, 8 for gone and 0 for visible, and one comment exists only to explain that. The same pattern shows up in the profile email action, the other click listener, and the upload observers, so I am treating this as one sweep across files rather than a local fix. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants compiles to the same values and keeps the behavior the same. That includes the transition that animates the PIN layout change.

I am using the framework constants rather than a local helper or Kotlin-style extensions because the calls stay direct and nothing new has to be learned. View is already imported in this class, since it implements View.OnClickListener. Files that lack the import, like EmailUpdateAction, need android.view.View added. The "8 is View.GONE" comment becomes redundant and can probably be trimmed later. There is no new logic to test. The check worth keeping is that each branch still leaves the same views gone and visible, and a build confirms every touched file resolves View.